In IBaseView, the setListItemViewEnable and setListItemViewFocus overloads take their ids in an order that differs from the neighbouring list-item methods, and their parameter names are vague or too specific. Callers mix up arguments easily. Align them with the listId, rowId, resourceId convention the rest of the interface uses.

Most list-item methods in IBaseView, such as setListItemVisiblity, setTableRowImage and setTableRowText, take listId first, then rowId, then resourceId. The enable and focus overloads break this. The three-id forms put the view id first. The nested forms use names like chipGroupId, itemViewId and reasonTextInputId, which describe one use case rather than the role of the argument. Every id parameter is an int, so the compiler cannot catch a swapped argument, and the inconsistency invites silent bugs. I will reorder to listId, rowId, resourceId, and use childRowId plus resourceId for the nested overloads.

This reorders, not just renames, parameters of the same type. Each implementation and each call site therefore has to be checked and its arguments rearranged by hand, or the code will keep compiling with the ids in the wrong slots. For the nested overloads I need to confirm which argument is the child row and which is the target view, since the old names only hint at it. A test should call each overload through a real implementation and assert that the intended view in the intended row becomes enabled or focused.